Tapping a push notification just opens the app at its normal start. The product or collection the push names is never shown, and the tap is not tied to the push's id. A tap on a push should open the app on what the push names, and it should be attributed to that push.

Today LauncherActivity always builds StartupManager with nulls for the category and product, and Boolean.FALSE for the argument that probably marks a push launch. So whatever a push's intent carries is ignored. The push service now builds a launcher intent and puts every data entry of the message in as a string extra. The launcher should therefore read "notificationId", "categoryId" and "shopifyProductId" from its intent. When the id is non-empty, it stores it on BelritoApplication.instance.pushId so later reporting can use it. It passes the category and product into StartupManager and flags the launch as a push.

Keeping the flag as "notificationId is non-empty" means a plain launcher start behaves as before: TextUtils.isEmpty treats a null extra as empty, and the two getStringExtra calls return null. A push with no product id also has to be handled. ThemeBaseActivity falls back to "shopifyProductId" when "productId" is empty, but I still need to check how StartupManager hands these values through to it.

A test should start the launcher from the intent a received push produces. It should check that the product detail screen opens and that pushId is set.